The standalone app-start harness launches the app under Robolectric, but screens that bind to the SNMP and client-listener services get nothing back there, because Robolectric does not hand a binder to whoever binds. Only the remote-tab test knows how to wire these services up. The app-start harness needs the same wiring so those screens behave as they do on a device.

Today RemoteTabTest has a private helper that builds a service with Robolectric.buildService(type).create(). It then registers that service's onBind(null) binder on the application shadow, through setComponentNameAndServiceForBindServiceForIntent, for an Intent and ComponentName aimed at the service class. On Android the system creates a bound service and passes its binder to the caller. Robolectric does not do this, so the binder has to be registered before anything binds. AppStart needs the same step for SNMPService and ClientListenerService, and it must run before driver.launch. I could copy the helper into AppStart, but two copies would drift apart. The shared test driver, AppDriver, already holds setup like onWifi, so I move the helper there as a public static bound method and keep its generic ServiceController return type.

RemoteTabTest then calls AppDriver.bound and drops the imports it no longer uses. The intent is registered as new Intent(app, type), so it probably only matches explicit bindings built the same way, and this still needs checking against how the app binds. For a test, the remote tab should still find its services. AppStart should also reach a screen that binds without hanging.